The note detail screen's view model still depends on the old AddNoteInteractor and the old ComponentHolder.AppComponent entry point. The project is moving to the shared NoteUseCase and ComponentHolder.INSTANCE, so this screen no longer fits the rest. It should load and show a note exactly as before, reloading on every start, through the new use case, and release its injector through the new holder.

Right now NoteViewModel receives an AddNoteInteractor and, in onStart, calls its suspend getNote(note.id) inside launch. It puts the result into currentNote and reassigns note, so edits saved elsewhere show up when the user returns. clearComponent calls ComponentHolder.AppComponent.clearNoteComponent(). The replacement NoteUseCase lives in app.domain.interactors. Its getNote takes the continuation as an explicit last argument, so I can't call it like an ordinary suspend function. I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Note> and pass the continuation straight through. I prefer that over suspendCoroutine because it returns the callee's own result. If getNote finishes immediately, its value is used directly. If it returns COROUTINE_SUSPENDED, the coroutine waits for the resume. suspendCoroutine would ignore a direct return value and need an extra callback adapter. I'll leave the parameter name addNoteInteractor alone so the rest of the class stays untouched. Whatever constructs this view model still needs a look, because it must now pass a NoteUseCase.

The disposal hook becomes ComponentHolder.INSTANCE.clearNoteInjector(). AddNoteViewModel and RestartNotificationService move to the same holder and wrapping style. The lateinit requirement on note before onStart doesn't change. A test should check three things. First, onStart requests the note by the current note.id. Second, the loaded note ends up both in currentNote and in note. Third, clearComponent clears the note injector.